The newspaper model classes such as ArticleModel can only be passed between Android screens through Java serialization today, which is slow and awkward for passing a page's articles and their hotspot regions in Intents and Bundles. ArticleModel should be passable as a Parcelable, with all its data surviving the round trip. It should also keep working with the existing serialization and Gson mapping.

ArticleModel is currently a plain Serializable entity with Gson-mapped fields: id, title, openType, openVar and a list of ClickRegionModel points in region. Sending it through an Intent as Serializable works but relies on reflection and is slow. I want it to be Parcelable, but I keep Serializable too, because other code may still depend on it and dropping it would be a needless break. The same conversion is going onto NewsPaper, ClickRegionModel and MarqueeItemBean. Since region holds ClickRegionModel, that class has to expose a CREATOR so ArticleModel can read the list back with createTypedArrayList. NewsPaper in turn needs ArticleModel.CREATOR for its own list.

I write the fields in a fixed order and read them back in the same order: long, string, int, string, then the typed list. A null title or openVar survives because writeString handles null. A null region list should also round-trip as null through writeTypedList and createTypedArrayList. A test should parcel an ArticleModel with several region points, unmarshal it, and check that every field and point matches, including the null cases.